The dashboard's news card view holder calls its data binding and RecyclerView through short, unclear method names (E, W, y, h, a1, l, m1, and a helper class t_2) instead of the public androidx API. The code is hard to read and review, and it probably does not build against the standard androidx libraries. The news card should use the real, readable method names while keeping its behaviour: paging snap, scroll position restored from the view model, item spacing toggled without duplicates, and pending bindings run at construction. The other dashboard view holders and list adapters should be brought in line too.

Right now the `NewsViewHolder` constructor passes `binding.E()` to `super`, calls `binding.W(lifecycleOwner)`, and attaches `new t_2().b(...)` to the inner list. It finishes with `binding.y()`. `setDecorationEnabled` uses `h` and `a1` on the RecyclerView. `attachScrollListener` uses `l`, and `restoreScrollPosition` uses `m1`. None of these names says what it does, and they probably don't resolve against the published androidx classes. The comments around each call state the intent clearly enough, and that intent is what I'm matching against.

The mapping follows from those comments and from the sibling files. The `super` argument must be the binding's root view, which is `getRoot()`, and the Intrinsics messages elsewhere already say "binding.root". `W` takes the lifecycle owner, so it is `setLifecycleOwner`. "Runs pending bindings right away" means `executePendingBindings`. The add/remove pair acting on one shared `spacingDecoration` instance is `addItemDecoration` and `removeItemDecoration`. The scroll listener goes through `addOnScrollListener`. Restoring the saved index before observers deliver data calls for an immediate `scrollToPosition`, not an animated scroll. The snap helper attached to the list becomes `PagerSnapHelper.attachToRecyclerView`, probably because the news list pages one card at a time. I'm renaming to the real API rather than adding wrapper methods that keep the short names, since wrappers would only hide the same calls behind another layer.

The behaviour has to stay exactly as it is. The `getItemDecorationCount() == 0` guard still keeps a repeated `true` from adding the spacing twice. A `false` still removes the shared instance. The constructor order stays the same: snap helper, scroll listener, position restore, observers, then pending bindings. Nested scrolling stays off.

The same renames are needed in `ResultsViewHolder`, `TimetableViewHolder` and `EnrollmentProgressViewHolder` (`getRoot`, `setLifecycleOwner`), in the `addOnScrollListener` calls in `NewsAdapter`, `EventsAdapter` and `NotificationAdapter`, and in `FaqFragment`'s Intrinsics calls and `FaqAdapter` import. Some short names elsewhere, such as the ItemTouchHelper and recycled-pool calls in `NotificationAdapter`, still need a look. A test should build the holder with a given `getSelectedIndex()` and check four things: the list starts at that position, a snap helper is attached, toggling decoration on twice leaves exactly one decoration, and toggling it off leaves none.